When the socket connection attempt fails, the client silently does nothing, so the app never learns it is disconnected. Also, a malformed or unrecognised "message" event can re-deliver the previous message's content. Failures should surface as a disconnect, and bad messages should be dropped.

The connect callback near the top of AppRTCClient only acts inside its existing if branch, which posts work to the UI thread. When that condition does not hold, probably a failed connection carrying an exception in ex, it falls through and nothing happens. I will add an else that forwards ex to AppRTCClient.this.onDisconnect. That reuses the disconnect path the class already has as a DisconnectCallback, so I do not need a separate error flow.

In onEvent, Data is a field that the parsing try block assigns, and it is never cleared between events. If parsing throws a JSONException, or no branch sets Data, the stale value from the last message is still posted to the activity. I will reset Data to null at the start, return from the catch block, and return when Data is still null before building message and calling runOnUiThread. A test should check that a malformed payload arriving after a valid one is not forwarded, and that a failed connect triggers onDisconnect.